The routine fragments under PorMusculo use short, cryptic names. Packages are called "p" and "w", and classes are called P2, P3, M5 and M6, so nobody reading the exercise screens can tell which class is a rest screen and which is an exercise. Navigation code and comments that say "load P2" carry no meaning. I want the pause and exercise fragments to have descriptive names, with every reference updated so the routines build and behave as before.

In this routine's M1, the first timed exercise hands off to the pause screen in two places. One is the skip button handler, which sets isPaused and isCanceled, may queue the spoken "pause + next exercise" line, and then calls loadFragment. The other is the end of the countdown. Both build new P2() from the Ent05.p package, and the class Javadoc and the comment about the timer not firing onFinish twice also name P2. The behaviour itself is fine. The only problem is that "p.P2" says nothing about what the class is. The pause class now lives in a pause package as ExercisePauseFragment2, so this file needs its import, both constructor calls and both comments pointed at the new name.

I am doing a pure rename and not touching the flow. The isCanceled guard, the TTS queueing and the single loadFragment per exit path all stay as they are. I am also not adding an abstraction over the numbered pause classes, because that would mix a refactor into what should be a mechanical rename. The same rename has to reach every sibling in this routine: M2 points at both pause fragments 2 and 3, and the other routines have their own renamed exercise and pause classes. Any routine that still imports an old p or w path will probably fail to compile, so compilation is the main check. A quick manual run of skip and natural finish, confirming the pause screen appears once, would pin the behaviour down.